Code that fetches the app-wide event bus from ApplicationScopeViewModelProvider uses several accessors: getViewModel, getEventBusCore, and a bare a(). Some calls post with an unclear d(). Callers should reach the bus one consistent, readable way so the posting and observing code is easy to follow.

In NoiseAdShownAction, after the callback runs, the code posts a PageLocationHolder for Aids_Noise and then a NoiseIdEvent carrying mixed.id. Both posts get the bus through ApplicationScopeViewModelProvider.getViewModel() and cast it to EventBusCore. Across the project the same shared instance is reached under different names. Some callers use getViewModel, VoiceSeekBarListener uses getEventBusCore, and StepCountService, ClosePreviewAction and TreatmentListViewModel use a() with d() to post. That spread makes it hard to tell these are all the same bus. I am settling on getApplicationScopeViewModel as the single accessor, and on postEvent in place of d.

This is a rename only. The event classes, their keys (the class name) and the ordering stay as they are. The page-location event is still posted before the noise id event, and that ordering should not move. Every caller has to switch in the same pass, including the observers in the home fragments and in SleepFaqFragment. The provider itself needs a look to confirm it still hands back the same single instance. Once it is renamed, a compile check catches any caller I missed. A test should pin the ordering and the keys used here.